In the bank card number field, the cursor lands in the wrong place when spaces get re-inserted while typing or pasting in the middle of the number. It should stay right after the same digit it was after before reformatting, so editing doesn't jump.

Right now, when the reformatted text has more separators than before (sepCount > spaceCount), I just shift cursorPosition right by the difference. That assumes every new separator sits before the cursor. A separator added after the cursor still pushes it right. And when several characters are pasted, the separator counts don't say where the cursor belongs relative to the digits. So the caret drifts away from the digit the user was editing.

A better rule is to count the non-space characters before the old cursor in s, capping the scan at s.length(). Then I walk the formatted digits buffer until I've passed that many non-space characters and put the cursor there. This anchors the caret to content, not to separator arithmetic. The result also stays within digits.length(). I'm only changing the branch where separators grew, and the rest of the flow stays as it is. A test should type or paste in the middle of a grouped number and check that the cursor ends right after the same digit, including when a new space appears after the cursor.